The dictionary database class leaks resources. Every query leaves its cursor open once the rows have been read, and calling openDatabase() a second time opens a new connection without closing the one already held. Over a long session these open cursors and connections pile up and can cause warnings or failures. Cursors should be released once their results are gathered, and reopening should not leave a stale connection behind.

Each query method, including the ones that build the favourites list, the history list, a single entry and the various entry lists, assigns the shared field c, walks it with moveToFirst/moveToNext and returns the collected data. None of them closes the cursor. The field's own comment says each query overwrites it, so every earlier cursor is simply dropped while still open. openDatabase() also replaces the database field directly, which orphans any connection that was already open. I keep the shared field to avoid a wider refactor and close c in each method just before it returns. That is safe because everything the caller needs has already been copied into plain objects. I update the field comment to match. In openDatabase() I close the existing database when it is non-null before opening again, and note that in the doc comment.

Some edge cases need a look. A few methods wrap their reading in a try with an empty catch and then close c afterwards, so if the query itself threw, c could be null or stale there. I should check those paths. Nothing may keep a reference to c after the method returns. A test should run each query repeatedly and confirm that the cursor is closed afterwards, and that calling openDatabase() twice leaves the earlier connection closed.